The language screen's apply handler no longer builds. The app's preferences helper and the activity field that holds it now go by different names, and this listener still uses the old ones. It should use the current helper, so that picking a language keeps saving the locale code, list position and saved-language value exactly as it does today.

When the user applies a choice, this listener updates the configuration and then takes the activity's preference object. It points that object's context, preferences and editor at the activity and writes the selected code under "lang" with a direct commit. Next it saves the list position under "index" and calls recreate(). Finally it stores the chosen LanguageItem's value under "SAVED_LANG", looked up by position in activity.languages. The preferences class is moving to PreferenceHelper, and the activity field becomes helper. The intro fragment and the icon adapter are moving to it as well, so the old import and the old activity.preferenceStore references here no longer resolve. I am only swapping in the new type and field name. The same save(context, key, value) call and the public context and editor fields are used as before, so no write logic changes.

Keys, order and commit behaviour should all stay the same. Per LanguageItem, "SAVED_LANG" still holds the flag drawable id. The positional lookup still needs adapter and list to share one order. A test should apply a selection and check all three stored keys.